The birthday quotes pager screen calls its ad, ViewPager and fragment classes through short, unclear method names such as c(), b(), d() and a(int), and its adapter extends a class imported as b.k.a.m. None of these are the documented names in AndroidX or Google Mobile Ads, so the screen does not build cleanly against those libraries. Its callbacks may also never be called: previous and next buttons that don't update, a banner that stays hidden, and nothing resuming after an interstitial closes. The screen should use the libraries' real API so it builds and behaves as its comments describe.

Right now the activity calls `interstitialAd.c()` and `interstitialAd.b()` in `loadInterstitial`, and `b()` then `d()` in `showInterstitial`. It implements the pager listener as `a(int)`, `onPageScrolled` and `b(int)`, and registers itself with `viewPager.a(this)`. The banner listener overrides `d()`. The interstitial listener overrides `a()`. `WishPagerAdapter` extends `m`, builds fragments in `c(int)` and passes arguments with `fragment.m(args)`. `onPageScrolled`, `onAdFailedToLoad`, `getCurrentItem`, `setCurrentItem`, `loadAd`, `setAdUnitId`, `setAdListener` and `setAdapter` already use names the libraries actually publish.

These names are the problem. The classes involved are `InterstitialAd`, `AdListener`, `ViewPager`, `ViewPager.OnPageChangeListener`, `Fragment` and the pager adapter base. Their public methods have descriptive names, so the calls do not resolve, and `m` is not a type I can rely on. The overrides are worse, because a method called `b(int)` or `a()` overrides nothing. That leaves the button-visibility logic in the page-selected handler never running. `onAdDismissed` is never triggered by a closed ad, and the banner is never made visible when it loads.

I can recover the intended meaning from the code around each name. `loadInterstitial` loads only when the ad is neither loading nor loaded, so `c()` is `isLoading` and `b()` is `isLoaded`. `showInterstitial` shows the ad when it is loaded, so `d()` is `show`. The banner listener's `d()` sets the AdView visible, so it is `onAdLoaded`. The interstitial listener's `a()` calls `onAdDismissed`, so it is `onAdClosed`. The pager listener's `b(int)` checks the current item and sets button visibility, which makes it `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. `a(this)` is `addOnPageChangeListener`, `m` is `FragmentPagerAdapter`, `c(int)` is `getItem`, and `Fragment.m` is `setArguments`. I considered a small adapter layer that keeps the old names and forwards them, but that cannot work for overrides. The library decides which method it calls, so renaming to the real API is the only honest fix. The javadoc and inline comments that mention `b()` have to be reworded as well, or they will point at methods that no longer exist.

Some edge cases depend on the callbacks being wired correctly. The listener is added before `setCurrentItem(startPosition)`, and the comment relies on `onPageSelected` to correct the page-0 starting state when the pager moves. That only happens if the override actually matches. When `startPosition` is 0 or -1, no correction is needed because the initial state already assumes page 0. With a single greeting both buttons should end up hidden. `showInterstitial` still falls back to calling `onAdDismissed` directly when the ad is null or not loaded, so callers keep the same flow either way.

Sibling screens carry the same kind of names, including `MainAct`'s copy of the interstitial helpers, `AgeMainActivity`'s tab and pager listeners and `BirthdayCardActivity`'s dialogs. Those are being moved to the real API alongside this one, and I want the interstitial helpers to read identically in both activities. I still need to check the `WishPagerAdapter` constructor, whose body I'm not touching. It should pass the fragment manager to `FragmentPagerAdapter` in a form the library version accepts.

The first check is simply that the project compiles against the published libraries. Beyond that, an instrumented test should cover the pager. Opening with a start position should leave the buttons correct for that page. Swiping to the last page should hide next, and swiping back to 0 should hide previous. Each fragment should receive the `greetingText` and `position` arguments for its index. For ads, a test with a fake or test ad unit should confirm that closing the interstitial reaches `onAdDismissed` and that a loaded banner becomes visible.